The video list screen has two problems. If it opens while the device is offline, it starts listening for Wi-Fi state changes and never stops, so after the screen is closed the listener is left behind and can still fire. Separately, when building an ad loader fails, the screen still tries to request an ad from it and crashes. Leaving the screen should release the Wi-Fi listener, and a failed ad setup should quietly skip the ad so the screen keeps working.

In the offline branch of AllVideoActivity, wifiReceiver is registered for WifiManager.WIFI_STATE_CHANGED_ACTION, but nothing ever unregisters it. onPause only calls super, and there is no onDestroy. The activity therefore leaks the receiver, and the receiver can keep reacting after the screen is gone. Separately, when building the ad loader throws RemoteException, the catch logs it and sets adLoader to null, but adLoader.a(...) is still called right after and throws a NullPointerException. The dialog's dialogAdLoader has the same unconditional call after its catch. HomeActivity, MySavedVideoActivity and CreateVideoActivity use the same pattern and need the same null check.

Registration happens only on an offline start. Calling unregisterReceiver on the online path would throw IllegalArgumentException, so I track registration in a boolean wifiReceiverRegistered. It is set right after registerReceiver and checked in a new onDestroy, which calls unregisterReceiver before super.onDestroy(). I pair this with onDestroy rather than onPause because the receiver is registered once during setup, not on every resume. Unregistering on pause would mean re-registering on resume, and the receiver is meant to stay alive while the screen exists and no data has loaded. For the ad calls, a plain null check before calling a(...) is the smallest fix. When the loader can't be built, the ad is simply skipped.

The test should build the activity with Robolectric, run setup() and destroy(), and then check the application's registered receivers. The destroyed activity's wifiReceiver must not be among them, whichever path setup took.